The winner item in the lottery tab does not compile. Its layout calls use alignment and arrangement values that do not exist, such as `Alignment.n`, `Alignment.l`, `Alignment.p` and `Arrangement.f`. Its text call passes `maxLine` and its async image call passes `image`, and neither parameter exists. The item should be restored so it builds and looks as intended. The content should be centred in the column, the title row should run from the start and be vertically centred, and the score and phone-number row should place its two ends apart. The club module needs to build again.

Right now `WinnerUserItem` refers to names that Compose does not provide. There is `Alignment.n` on the outer column's horizontal alignment and `Alignment.l` on each row's vertical alignment. The `spacedBy` call takes `Alignment.p`, and the score row uses `Arrangement.f`. The title text is given `maxLine = 1`, and `Bit24ProAsyncImage` is given `image =`. None of these resolve. The sibling components (`UserClubInfoBox`, `StatRow`, `SeasonWinnersListComponent`, `ReadyForLotterySection`) carry the same kind of broken references, so this is one module-wide repair, not a one-off typo.

I pick each real value from its slot and from the comments around it. A column's horizontal alignment has to be a horizontal value, and centring fits the neighbouring components, so that gets `CenterHorizontally`. A row's vertical alignment gets `CenterVertically`. The alignment argument of `spacedBy` is horizontal, and `Start` keeps the title, image and rank packed from the leading edge. This matters little, because the title takes `weight(1f)` and fills the remaining width anyway. The score-versus-phone row has one item at each end, so `SpaceBetween` is the natural choice. For the parameter names I use the standard `maxLines`, and `model` for the image. I think `model` matches how `Bit24ProAsyncImage` is declared, but I still need to check its signature.

Everything else stays as it is: the leading divider, the `orPlaceholder("-")` fallback for the title, and the left-to-right wrapping of the rank and the phone number. The other files need the same fixes. There, `ResourceText` is renamed to `stringResourceText`, the `Bit24ProNewButton` parameters are renamed, and `formatWithGrouping` becomes an extension call. A compile of the module is the main check. A screenshot or UI test should confirm that a long title stays on one line without pushing out the image or rank, and that the score and phone sit at opposite ends of their row.